Two problems show up when querying recorded segments for playback. When the query uses position 4 (times sent as epoch seconds), the start-time Calendar the caller passes in comes back with a different time zone, which corrupts the caller's later use of it. And when the platform answers without a query result, the caller gets no callback at all, so anything waiting on the query never finishes. The caller's Calendar should be left untouched, and a reply without a result should be reported as a failure.

In the record-query request builder, the `recordPos == 4` branch calls `setTimeZone` to "Atlantic/Azores" directly on `startTime`. Then it writes `getTimeInMillis() / 1000` for BeginTime and EndTime. The `Calendar` is the caller's own object, so this changes its zone as a side effect, and any later formatting the caller does with it is off. The epoch value itself does not depend on the zone. I still prefer to clone `startTime` and set the zone on the copy over dropping the call. That keeps what this branch sends unchanged and only cuts the link to the caller. `endTime` is not re-zoned here, so it needs nothing. The test should query at position 4 and then check that `SDKUtil.convertTimeTZ` of the caller's begin time still matches a fresh Calendar for the same moment.

In the response handler, `business.onSuccess` runs only when `recordBody.getQueryResult()` is non-null. If it is null, nothing is called and the query is left hanging. A caller that awaits the result, as the test's `Result` does, would probably block. I'll add an else branch that calls `business.onFailure()`. The test should query a window with no segments and assert that the result is not ok. The test helper needs an overload that takes the position, keeping 1 as the default.